The org quick actions view model no longer builds against the current quick-actions base class, which now exposes the filtered section list differently. It should compile again and keep posting the same filtered quick actions on start, on profile change and on offline-mode change.

Right now `OrgQuickActionsViewModel` reads `quickActionsFiltered` as a property in three places. The `init` block posts it to `_quickActions`, `onProfileChanged` posts it again, and `onOfflineModeChanged` uses it as the section list it walks against `offlineModeConfiguration.quickActionsUnavailable`. The base class `AbstractQuickActionsViewModel` probably provides the filtered list through a getter function now, so these property reads no longer resolve. I'll change the three call sites to call the getter. I won't add a property back to the shared base class, because every other subclass would then have to follow that shape. The function form also makes it clear that the list is worked out fresh each time. That matters after a profile switch, where a cached value would be stale.

The call in `init` runs inside the constructor of an open class. It relies on the base constructor having finished first, which Kotlin guarantees. A test should check three things: the initial post of the filtered list, a fresh post after `onProfileChanged`, and that sections and actions in the unavailable list are handled when offline mode is turned on. Other call sites in the same build have parameters that were renamed or replaced. Those still need a look so everything compiles together.